The WeChat login code broadcast is accepted by the password login and personal detail screens from any sender on the device. Any installed app can push a code into them. Only senders signed with the app's own key should be able to deliver that code. The existing flow, where the app's own WeChat callback hands the code to an open login screen, must keep working.

Right now PasswordLoginActivity and PersonalDetailActivity register MyWechatRequestCodeReceiver with the bare action filter and no permission. Any broadcast with that action and the intentWechatCode extra therefore reaches the handler. I want the same action and receiver, but with the sender restricted. I'll add a signature-level permission string on MyWechatRequestCodeReceiver and use the four-argument registerReceiver overload with that permission and a null scheduler in both activities. I'm not switching to an in-process broadcast mechanism because it would also mean changing how the code is sent, which probably happens from the WeChat callback component; that needs a look. With a signature permission, our own sender keeps its ordinary sendBroadcast, provided the app holds the permission. So the manifest has to declare the permission with signature protection and also request it for the app itself. Otherwise our own broadcasts would stop arriving. That still needs doing.

The existing test wechatCodeBroadcastReachesTheOpenLoginScreen should pin three things. The registered receiver carries exactly this broadcastPermission. The PackageManager reports the permission's protectionLevel as PROTECTION_SIGNATURE. checkPermission grants it to our own package. Then the existing delivery loop confirms the code still reaches the screen. getPermissionInfo can throw, so the test method needs a throws clause.